The view model's field holding the shared LoyaltyRefresher is called `cache`. It isn't a cache: it tracks observers and drives periodic refreshes. Callers read `viewModel.cache` and misunderstand what they get. The field should be named for what it is, and behaviour should stay the same.

FeaturedViewModel creates one LoyaltyRefresher in its constructor. It clears that refresher's observers in onCleared, so fragments aren't kept alive, and again at the start of loadOffers, so timers of old offers stop driving views. Nothing about it caches data, but the field is named `cache`. The name spreads into callers like the MainMenuActivity comment about "the view model's cache", and the test reads the refresher through `.cache`. I'll rename the field to `refresher`, which matches the type. That's better than adding a comment and leaving the misleading name.

Since the field is package-visible and read directly, every reference has to move together. FeaturedFragment assigns `refresher = viewModel.cache`, MainMenuActivity passes it to LoyaltyTicker and OffersAdapter, and MainMenuTest fetches it. The same pass tidies nearby misleading names, such as the `autoScroller` field becoming `ticker`. No behaviour changes, so the existing test that checks the fragment is unregistered after removal should pass unchanged apart from the field access.